In the download-complete handler, the cursor returned by the DownloadManager query is held in a variable named `c`. The one-letter name makes the query, read and close logic harder to follow. It should carry a descriptive name, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now `handleDownloadComplete` reads the download id from the intent and builds a `DownloadManager.Query` filtered by that id. It stores the result in `c`, reads `COLUMN_LOCAL_URI` from the first row when `moveToFirst` succeeds, and closes `c` in a finally block. The logic is fine. Only the name is opaque, and the same single-letter style is being replaced across the codebase, for example with `requestCode`/`resultCode`, `flags` and `controllerView`.

I'll rename `c` to `cursor` at every use: the declaration, `moveToFirst`, `getColumnIndex`, `getString` and the `close` in the finally. It's a local variable, so nothing outside the function can refer to it. The main risk is missing one occurrence, and the compiler would catch that. I'm not switching to `use {}` or fixing the odd try indentation, so the change stays a pure rename. No new test is needed. The existing behaviour of dispatching `ImageDownloaded` on a filename match should stay as it is.